BlendActivity has readability debt in a few places. The sticker list's layout manager is named like the background one. Casts are redundant, and an Integer is unboxed by hand when the resource id is looked up. A file path variable in the path-lookup helper is oddly named. The cache file code builds the same File three times. The sticker preview dialog's fields are named `tatoosActivity` and `file_id`, and its class doc sits inside the class body. I want these cleaned up so the code reads clearly and future edits don't mix up the recyclers. Behaviour must not change.

The sticker recycler setup in onCreate creates a LinearLayoutManager called BgMontage. A few lines later the background recycler uses bgMontage. The two names differ only in case, and the first names the wrong thing. Someone editing the background list could easily grab the sticker's manager, or the reverse. I'll rename the sticker one to stickerMontage so it matches the overlayMontage / bgMontage pattern. Each of the three findViewById calls for recyclerSticker, recyclerBG and recyclerOverlay has a (RecyclerView) cast. I'm dropping those casts, which assumes the generic findViewById the rest of this file already relies on. The dialog's own findViewById calls have no casts, so this should compile.

In the sticker click handler, stickerImage[position].intValue() unboxes the element by hand. Auto-unboxing does the same thing, so I'll pass the element straight to BitmapFactory.decodeResource. One edge case is a null entry: it throws an NPE either way, and the surrounding try/catch handles it just as it does now. The decode still happens at full resolution on every tap, which the existing comment documents. I'm not touching that here.

In the MediaStore path lookup, getfilePath is a local String, not a getter, so I'll call it filePath. The moveToFirst-without-check behaviour and the cursor.close() before return stay as they are.

In the cache-file routine, the code builds a File from getCacheDir() and fileName, then builds two more identical Files: one to delete when it exists, one for the log line. Reusing file for both delete() and getAbsolutePath() gives the same path and the same effect, with less noise. The Uri is still built from getCacheDir() plus appendPath(fileName). The comment says this matches the logged path, and that stays true.

The CustomDialogClass Javadoc currently sits inside the class, above the fields. That makes it look like it documents the first field rather than the class. I'll move it above the class declaration and drop the vague "// Custom dialog" line. tatoosActivity is a leftover, unclear name for the owning BlendActivity, so I'll call it activity. file_id is a Bitmap, not an id, so stickerBitmap fits better. The constructor parameter gets the same name, and the mainimage.setImageBitmap call switches to it. Before renaming I need to check the rest of the dialog class, especially the OK handler that renders the preview into a sticker bitmap, for any remaining use of tatoosActivity or file_id. Inside this private inner class a rename that misses one of them stops compiling rather than quietly changing meaning, so the compiler catches any I overlook. Nothing outside the dialog should reach these fields, but a project-wide search is cheap.

There is nothing new to test, since nothing behaves differently. A manual smoke check should cover: the sticker, background and overlay lists all scroll horizontally. Tapping a sticker still opens the alpha dialog with the right image. Cancel and OK still work. Saving to cache still logs and produces a usable Uri. A gallery pick still resolves a file path. If there are instrumentation tests around sticker selection, they should pass unchanged.